Window views are requested through factory methods whose names don't match: some callers use create, others createView. This file also imports ConnectUtils from a package path that differs from where the rest of the code expects it. The module should build against one consistent factory entry point and correct import paths.

In AudienceFlow the LSGame window is built with WindowViewFactory.create(84) and cast with `as` to LSGameWindowView. ConnectUtils is imported from connect.utils, but the package is probably connect.util. Other callers, such as the layout managers, Guinness and the guild-hall menu manager, call createView instead. So there is no single entry point, and the calls won't resolve against one factory. I'll route every caller to one static method, createWindowView(int), on the Java WindowViewFactory in connect.window. I won't keep aliases, because a second name would let the two styles drift apart again.

The factory throws IllegalArgumentException for any type it doesn't handle. The cast here is a plain `as`, so the nullable gameView can't hold null from it, and a wrong type throws. I still need to check that the factory's switch actually covers 84 and the other types callers pass. Other files need the same rename plus their own import fixes, such as EventCenter and DataThrottler. A test should check that type 84 yields an LSGameWindowView and that an unknown type throws.